When a custom effect is added in the pro main panel, the row that was selected before still shows as selected, so two rows look highlighted at once. Also, when the panel's view is created again, the input header gets added a second time. Only one selection and one header should ever show.

In addCustomEffect I set adapter.currSelectedItem to the new EffectContext before addData, so the new row binds with its stroke and delete button showing. Nothing rebinds the row that was selected before, though. Its view keeps the old selected look until something else refreshes it. I keep the current ordering and capture the previous currSelectedItem first. After adding, I call notifyItemChanged on that old item so it rebinds unselected. A full notifyDataSetChanged would also fix it, but it rebinds every row when only one is stale. The previous selection may be null or may no longer be in the data. The adapter's notifyItemChanged overload that takes an item needs a check that it handles both cases without failing.

In the view setup I inflate a new header and call addHeaderView every time. The adapter probably outlives the view, because it is used as a fragment field. So on view recreation the header layout would pile up old headers. Calling removeAllHeaderView first keeps exactly one. Tests should check that after an add only the new row shows as selected, and that recreating the view leaves a single header.